The ticket details window in DetalhesTicket shows "0 - " or "0 - something" for optional links the ticket does not have. Examples are a ticket with no transporter, no driver, no property, no deposit or no safra. The "Material", "Cliente/Fornecedor", "Propriedade", "Motorista", "Transportadora", "Embarque/Desembarque", "Depósito" and "Safra" rows should stay empty when the link is unset. When the link is set, they should show "code - name". Right now users read a code of 0 as a real record. The leftover text also clutters the details grid.

Each lookup row in the details grid is built by joining the foreign key, " - " and the looked-up name, then passing the result to linha. No row checks whether the key is set. A ticket with no transporter therefore shows "0 - " and whatever TicketsDePesagem.defineClienteFornecedor(0) returns. Propriedade already guards against a null Fazenda for the name, but it still prints the "0 - " prefix. The same pattern repeats for Material, Cliente/Fornecedor, Motorista, Transportadora, Embarque/Desembarque, Depósito and Safra. All of these should show nothing when unset.

I could put an if around each linha call, but that is eight copies of one rule. Instead I will add a small private static helper next to the existing usuario helper. It takes the id and the already resolved name and returns "id - nome" when id > 0, otherwise an empty string. Every lookup row then calls it. Going through a helper keeps the rule in one place and matches how usuario and pesagem are already written in this class. I keep the condition as id > 0, not id != 0, so a negative id also reads as unset.

The rows still get added, only with an empty value, so the grid keeps the same set and order of rows. I am not touching usuario. There, 0 has a real meaning, and the code maps it to "0 - ADMINISTRADOR" on purpose.

One edge case remains. The name arguments are still evaluated before the helper sees the id. DAOEmbarqueDesembarque.listaPorId(0).getDescricao(), DAODeposito.listaPorID(0).getDescricao() and DAOSafra.listaSafraId(0).getDescricao() still run for an id of 0. If any of those DAOs returns null for a missing id, this change does not prevent the resulting exception. I should check what they return for 0. If they return null, I will guard the lookup as well. For this change, though, the goal is the displayed text, and the helper only decides what gets shown. The DAOFazenda lookup for the property keeps its existing null check.

A test should open the details of a ticket with every optional key at 0. It should confirm that the eight lookup rows are present with empty values, while Placa, Tipo de Pesagem and the weighing rows are unchanged. A second ticket with all keys set should still show "code - name" in each of those rows. A ticket with no property but with a client is a useful case too: the Propriedade row should be blank, not "0 - ".